The city accessors on CityConfig are named getCurrentCityCode2 and getCurrentCityName2. The trailing "2" means nothing, and it reads as if an older or alternative version exists. Give them plain names so callers and comments read clearly, and keep their behaviour exactly as it is.

Both accessors read the cached object under "KEY_SYSTEM_CONFIG_CITY_MODEL" from DiskCache.openDefault(). If it is a SystemConfigCityModel, they return its current city code or name. Otherwise they fall back to a default, and a comment says the two defaults describe the same city and must change together. The "2" suffix adds no information, so I am dropping it and leaving the bodies untouched. I am not adding deprecated forwarding methods under the old names, because every caller is inside the app and can be updated at the same time.

The comments that refer to each other also need the new names. Callers in two HomeFragment classes, DeviceUtils, AccAddressAddUpdateActivity, AnalyticsTracker and AccChooseCityActivityTest switch over together. I still need to search the project for any remaining reference to the "2" names, including reflection or string uses. No new test is needed: the existing AccChooseCityActivityTest assertions on the city codes cover the renamed getter.